A friend who is not yet in any team cannot join a leader's gang-up team from the challenge list. When they open the challenge (HptzActivity), they do not get the leader's existing team, either on its card or through the 去看直播 action. So the goods page never offers 参与挑战, and buying does not put them in that team. The challenge list should expose the best open team for each challenge. The goods page, opened with that team's id, should mark the product as a partner-task good carrying that id, so the purchase joins the friend to the team.

Today the GangUpTeamTest flow covers a leader creating a team, which is why openTasks() returns true for the leader. It then jumps straight to the friend's team screen via teamScreen with the known teamId. That skips how a friend would actually find the team. The real entry point is the challenge list. Once logged in as the friend (13877770007), openTasks() is false, so nothing on their side points at the leader's team. The only route in is RequestManager.getChallengeList, whose HptzTaskList entries need a getBestOnePartnerTasks() carrying the leader's userPartnerTasksId.

After that the id has to travel. HptzActivity's card and the 去看直播 button should pass it to the goods page. RequestManager.getShoppingDetilas already takes a run of string parameters, and one slot can carry the partner-tasks id. The returned Product should then report isPartnerTasksGoods() true and getPartnerTasksId() equal to that id. I'd rather reuse that existing request shape than add a separate "join team" call. The purchase path presumably already handles partner-task goods, since the leader's own purchase works, so the friend's join rides the same order flow. The backend stub and the activity wiring likely need changes in other files. I still need to check that the fake backend fills bestOnePartnerTasks and echoes the id back in the product.

Edge cases. A friend who already has a team should not be steered elsewhere. A challenge with no open team should yield a null best entry. The test must not read get(0) blindly in that case, but here the leader's team guarantees an entry exists. The onError callback for the challenge list writes "error " plus the message into the same reference. The await still ends, and the failure shows up as a readable assertion mismatch instead of a hang.

The test should pin three things. First, the friend starts with no open task. Second, the first challenge's best team id equals the leader's teamId. Third, the goods page opened with that id returns a partner-task product bearing the same teamId. After that, the existing team-screen assertions about 用户0006 should continue.